The client panel test opens the operational-info fragment and checks its text, but it never checks the way back. Closing that fragment with its "Volver" button could break without any test failing. The test should cover the return path so that a regression there shows up.

In PanelClienteTest, after the operational button is tapped, the test idles the main looper, looks up the fragment at R.id.fragmentOperativa and asserts the textViewInfo text "Ronda cada 2 horas; cierre a las 22:00". Then it goes straight on to incidents. So the fragment is left open, and nothing verifies that the user can dismiss it or that the panel comes back. I want to click "Volver", idle the looper and then assert two things: that the fragment reports isHidden() and that btOperativa is VISIBLE again. Checking both catches the two ways this could go wrong: a fragment that stays up, or a fragment that hides but leaves its entry button gone.

The button has no id the test can use, so I reach it as child 1 of the fragment's root ViewGroup and note "Volver" in a comment. This ties the test to the layout order, so it probably needs a look if that layout changes. The next step already waits for btIncidenciasCliente to become visible, so the flow that follows doesn't change. The test file needs ViewGroup imported if it isn't already.